Every outgoing connection carries the stored user key as its Cookie header, including requests for pictures on outside hosts. The key should go only to the API host. Separately, the helper that builds request URLs returns only the path, so host and query parameters are lost. It should return a complete, usable URL.

Right now both connection-opening overrides in ClientHelper look up the user key through getUserkey and set it as the Cookie on whatever connection they open, whatever the URL. The URL builder calls URIUtils.createURI with a null scheme, the full value of taskMethod.getHost() as the host, and -1 as the port, then keeps only uri.getPath(). That drops the host and the encoded query string from the result.

For the Cookie, I want to compare the connection URL with TaskMethod.LOGIN.getHost() plus a trailing "/" and set the header only on a match. The slash keeps a host whose name merely begins with the API host's name from matching. Because the whole host string is compared, the scheme and any port must match too, and getHost's default is changing to https. I need to add the same guard to both overrides. For the URL, I'll parse getHost() as a URI and pass its scheme, host and port separately, then return uri.toString(). A test should check that a connection to the API base URL carries exactly the stored user key, and that a connection to an unrelated picture host has no Cookie at all.